The browser activity test loads a page and checks the JavaScript bridge, but never checks that the landing-page check runs once the injected scripts report themselves loaded. The test should cover that path so a regression in landing-page detection gets caught.

Right now the test loads a page in the BeamWebView, fires onPageFinished, takes the TwonkyBeamJSInterface bridge, and checks the user agent and current URL. Nothing covers what happens after the injected scripts call back through scriptLoaded. The callback is keyed by a page identifier, probably so that reports from an older page load are ignored. To send a report the view accepts, the test has to pass the hash code of the view's private currentPage field. Reading that field by reflection keeps production code unchanged, and I add no test-only accessor.

With extract.js reported for the current page and an empty JSON payload, calling checkLandingPage should make the view load the javascript:pvbb_isLandingPageLoaded(); URL. The test pins that down through the shadow's last loaded URL. That assertion has to come before the existing bridge checks, which don't change. The test method probably needs to declare or allow the reflection exceptions, and it needs an import for Field.